In the scenario editor, confirming the publish dialog does not work reliably: the confirm action is not wired up as the dialog's callback type and can fail instead of publishing. Confirming should publish the scenario with its title, introduction, starting money, loan, win mode and start year, keep the existing chapter line, and then close the dialog. If the money or loan field cannot be parsed, publishing should use the current money and no loan rather than fail.

Right now the publish dialog takes `confirmSlot` and casts it to `VoidAction` and then to `ContentSlot3` before handing it to `renderActionDialog` as `onConfirm`. That intermediate cast only holds if the slot really is a `VoidAction`. The comment says this action sits where other dialogs put their close callback, so what the dialog needs is a plain `ContentSlot3`. I'll drop the detour and cast straight to `ContentSlot3`. The publish behaviour also needs one clear home instead of living inside lambda plumbing.

I'm adding a static helper on `GameScreensKt`. It takes the `onPublish` channel, the scenario number, the `ScenarioInfo`, `onClose`, the four text flows and the two `ColorState` values. It builds a `SetScenario` from the title, the text, the parsed money and loan, `kind.getInt()`, `year.getInt()` and `info.tagline`. The number parsing goes through `TextUtilsKt.toLongOrNull`. A null result for the goal falls back to `info.money`, and a null result for the bonus falls back to 0. Order matters: `onPublish.invoke` runs first and `onClose.invoke` second, so the dialog never closes without the publish having been sent. I'm putting this in a named function rather than another inline lambda because both the confirm slot and the `ContentComposable2` actions probably need the same logic. That wiring, and wherever `confirmSlot`/`confirm` is built, still needs a look so both paths call the helper.

A test should cover three things. Non-numeric money text falls back to `info.money`, and non-numeric loan text gives 0. The tagline from the info is carried through unchanged. The close callback runs exactly once, after the publish.